In DateSelector, the names around the month and year buttons are misleading. The method called isRightClicked actually checks which half of the button was clicked, not whether the right mouse button was pressed. The shared listener variable is named list, which reads like a collection. Anyone reading the month/year stepping code can easily misread what triggers an increment. I want these names to say what they mean, with no change in behaviour.

The mouse listener handler steps the calendar when m_month or m_year is clicked. When isRightClicked(e) is true, it adds one month or one year to m_cal. Otherwise it probably steps back. The helper takes the source component and its size and compares the click position to it, so "right" means the right half of the button, not the right mouse button. That name invites a wrong reading, and maybe a wrong future edit such as checking SwingUtilities.isRightMouseButton. Renaming it to isRightHalfClicked says exactly what it tests. I am keeping the method and its body rather than inlining the geometry at both call sites, because both branches share it. The MyMouseListener instance named list is attached to m_month, m_year and every day button. Naming it mouseListener removes the hint that it is a List.

This is purely a rename. Each use has to change together: the two calls inside the listener, both declarations, and the three addMouseListener calls. The helper is private to the inner listener class, so it probably has no outside callers, though a quick search of the project is worth doing. No logic changes, so existing behaviour should stay the same. A test could still pin it down: a click on the right half of m_month advances the month, including the December-to-January and 31-January-to-February cases the comment mentions, and a click on the left half does not advance it.